In the click handling for the settings screen, two dialog branches look up the card view into local variables called view2 and view3. Those names say nothing about what the variables hold and make the code harder to read. Both should get a descriptive name. Runtime behaviour must stay the same: the rounded background is still applied only when the card is found.

The medical-disclaimer branch and a later branch in SettingsClickListener both fetch R.id.card_view from the PopupDialog. If it is non-null, each sets the window_bottom_sheet drawable as its background. One result is held in view2 and the other in view3. The numeric suffixes seem to exist only to keep them apart from the method's `view` parameter and from each other. That makes a reader stop and wonder whether the two are related. They are not: each is scoped to its own branch.

I'll call both `card`, since that is what R.id.card_view is. I can reuse the same name in each branch as long as the two declarations sit in separate blocks. I still need to confirm that neither branch already declares something called `card` and that no other `card` in an enclosing scope would conflict, because Java rejects a local that shadows another local. I'm leaving the null check, the drawable lookup and the separate AlphaAnimation exactly as they are. I considered pulling the repeated background logic into a helper, but that goes beyond a rename, so I'll skip it. No tests need to change. A successful compile is the main check, and opening both dialogs should still show the rounded background.